In AddDealSuccessActivity, the private method names do not match what the methods do. The method that finishes the task stack and opens MainActivity is called setupClickListeners. The method that shows the success fragment is called performLogout, yet it logs nothing out. The class comment also repeats the wrong name. Anyone reading the back, up or toolbar navigation handlers is misled about where they lead. The methods should be renamed after what they actually do, with behaviour left exactly as it is.

Today onBackPressed, onSupportNavigateUp and the toolbar's navigation click listener all call setupClickListeners. That method calls finishAffinity and then starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP, so it is really "return to main". onCreate ends by calling performLogout, which swaps AddDealSuccessFragment into my_framelayout and does no logout at all. The class Javadoc even says navigation leaves "through setupClickListeners", so the bad name has spread into the documentation. The same misnamed setupClickListeners appears across several other activities, doing different things, which makes that name useless as a signal.

I am renaming the methods to returnToMain and showSuccessFragment. Both are private, so only this class calls them. I will update the three navigation call sites, the onCreate call and the class comment together. An alternative would be pulling the return-to-main logic into AbstractActivity, but the other activities do unrelated things under the same name, so there is nothing shared to hoist. A plain rename keeps behaviour identical. Matching renames go into the other activities at the same time, each named after what it actually does.

There is no logic change, so there are no new edge cases. A test should confirm three things. Back, up and toolbar navigation still close this activity and its affinity and launch MainActivity. onCreate still shows AddDealSuccessFragment. The project still compiles with no leftover references to the old names.